The supplier quoted-price screen has several small code-quality warnings. The static scroll constant is reached through the scroll view instance. The order id and the fixed short number are wrapped in string conversions they don't need. Two local values that are never null are declared as boxed integers. None of this is a user-visible bug, but it clutters lint output and makes the code harder to read. The screen should behave exactly as before: the same scroll-to-bottom on tapping the inputs, the same callback URL, and the same parsing of the order's sex field.

The click handler in this activity calls `sv_quoted.fullScroll(sv_quoted.FOCUS_DOWN)` for the finish-time, quoted-info and quoted-price fields. `FOCUS_DOWN` is a static constant, so reaching it through the instance only draws a static-access warning. Referencing it through `ScrollView` is the idiomatic form and resolves to the same value. The scroll still goes to the bottom so the submit button stays above the keyboard.

In the call-request path, `sendContact(String.valueOf(orderId), "2")` converts `orderId` before passing it. `orderId` is probably already a `String`, which would make the conversion a no-op. I need to confirm its declared type and `sendContact`'s parameter type before dropping the wrapper, because if it is numeric the call would stop compiling or pick a different overload. Inside `sendContact`, `shortNumber` is already the String "00000", so `String.valueOf(shortNumber)` does nothing and can go. `phoneNumber` is a boxed `Integer` holding the literal 1 and is never null, so a plain `int` is enough. `String.valueOf(phoneNumber)` still yields "1", and the formatted path keeps the shape given in the comment, for example .../run/15/2/1/00000/send.html.

For the parsed order, `sex` is declared `Integer` but filled from `Integer.valueOf(...)`, which never returns null. Declaring it `int` only unboxes earlier. A missing or non-numeric value still throws in `Integer.valueOf` as it does today, so that edge case does not change. I should check the later uses of `sex` to make sure none of them rely on it being an object, such as a null check or `equals`. A test should pin down the generated callback URL for a sample order and order type, and that the parsed sex value drives the same display as before.